Config panel constructors across the UI take the context type in inconsistent ways, and the OSPFv3 interface properties panel still declares the old `ConfigContext` type. Every panel should accept the same `ManagerApplet` context that its `ConfigPanel` superclass and the callers use, so the pages compile and can be built uniformly.

Right now `Ospfv3InterfacePropPanel` imports `com.cisco.pdm.ui.ConfigContext` and its package-private constructor takes `(PageHost host, ConfigContext context)`, passing both to `super(host, context)`. The other panels built on `ConfigPanel`, such as `BackupRestoreController`, `AaaConfigPanel` and `FailoverPanelController`, are moving their constructors to `ManagerApplet`, as are the inspection factories built on `BaseInspectionFactory`. I take it the `ConfigPanel` superclass is going the same way, although I still need to confirm that. If so, this panel's `super` call would no longer match, and whatever builds it with a `ManagerApplet` would fail to compile.

The fix here is small. I swap the import for `com.cisco.pdm.ui.ManagerApplet` and change the constructor's parameter type. The body stays as it is, and the `ConfigContext` import is dropped because nothing else in the file should need it. I could keep `ConfigContext` and convert at each call site, but that goes against the direction every sibling panel is taking. I also need to check whoever creates this panel, probably an OSPFv3 interface page, so it passes a `ManagerApplet`. A full build is enough to verify the change.